On the web view screen, when a page asks for the pet member temporary code, the code sent back to the page's JavaScript callback is not the bare code string. The page should receive just the temp code so that it can get the pet member access token.

In requestPetMemberTempCode, WebViewFragmentBase launches a coroutine on lifecycleScope. It calls petMemberApiModel.getTempCode() and puts the result straight into the appCallback('et_pet_accessToken_code', ...) string it loads into mainView. That only works if getTempCode returns the code itself. It probably now returns a Flow of a response object that holds a tempCode field. Interpolating that would hand the page a flow or object description instead of the code.

The smallest fix is to take the first emission with first() and read tempCode from it, keeping the one-shot request-and-reply shape. Collecting the flow would keep the coroutine alive for more emissions, which this callback doesn't need. The isViewDestroyed check after the await stays. An empty flow or a failed request makes first() throw, so the existing catch still handles those cases. Other callers of getTempCode probably need the same look. A test should check that the loaded javascript URL contains exactly the code string.